The play/pause drawable exposes two unclearly named methods, b and c, that duplicate its descriptive state methods, and the progress task calls them. Readers can't tell which glyph each one shows. The drawable should offer only clearly named calls, with behaviour unchanged.

In PlayPauseDrawable, b(immediate) just forwards to showPlaying(immediate), and c(immediate) forwards to showPaused(immediate). PlayVideoProgressTask calls b(false) when activity.pausedByActivity is set and c(false) otherwise. Nothing else depends on those names, so I can delete both methods and have the task call showPlaying(false) and showPaused(false) directly. The same branch, glyph and immediate=false flag are kept. showPlay stays as a wrapper around showPaused, because it carries a meaningful name and other code probably uses it. While I'm in the constructor, I'll replace the 0xFFFFFFFF literal with Color.WHITE. It is the same ARGB value, so the paint colour does not change.

Any other caller of b or c in the project still needs checking. Removing the methods will turn any I miss into compile errors, so a build will find them. A test should pin the mapping: pausedByActivity true leaves the drawable in the playing state (playing true), and false leaves it in the paused state, both with immediate false.